The memory manager budgets a shown PDF or image article as a share of the screen. It ignores what its pages actually cost to render, so articles with large pages can overrun memory. An article should instead reserve the sum of its pages' estimates once it shows pages.

Right now FixedLayoutArticleContentViewController keeps its own private _pages list of AssetView, and so does PdfFitWidthArticleContentViewController. ArticleViewController only reaches its content through _contentController, typed as the abstract base, so it cannot see either list. Its memory estimate therefore falls back to the superclass share of the screen. I will move the list up into AbstractArticleContentViewController as a protected field. Then both controllers keep filling it as before, and this file just drops its private copy and the java.util imports that served it. In ArticleViewController I will override getMemoryEstimate to sum each page's estimate for the given state. It keeps the old estimate when there is no content controller yet or the list is empty. The sum goes in a long, clamped to Integer.MAX_VALUE, because a huge declared page could overflow an int.

Tests should check two things. First, the IN_VIEW memory log for a shown PDF article should report the pages' combined estimate. Second, a page too tall for memory should fail addContent but still render after the out-of-memory retry.